Paying with a tapped contactless card on the Landi terminal does not go through correctly. The card is read through its chip, the same way as an inserted IC card, but the request labels it as a magnetic-stripe swipe. Tapped cards should be paid for exactly the way inserted chip cards are.

Right now getSVN checks only for CardType.IC_CARD. Only that case gets 051 or 052, with mIsHavePass choosing the second digit. Everything else, RF_CARD included, falls through to the magnetic codes 021/022. The card_type field near it has the same shape: "05" only for IC_CARD, and "02" otherwise. An RF card is read through PBOC just like an inserted chip card, so sending magnetic codes with chip data is inconsistent. It is probably why the payment fails. The fix is to treat RF_CARD like IC_CARD in both places. I am not changing the else branch, because a swiped card must keep 021/022. Both fields have to change together, or the service code and the card type will still disagree.

A test should ready an M36 reader in "tap" mode with a 300.00 balance and set the pan sequence property. It should pay 30.00 and sign, then wait for 收款成功 and check the balance is 270.00.